In the handler for USBModuleUsage with value "1", the enable sequence sits inside a try block whose only catch rethrows the same exception unchanged. The wrapper does nothing. It adds a level of nesting, and it makes readers wonder whether errors are handled here, which matters in a branch whose early-break logic is already subtle. Please remove this dead error handling so the branch reads plainly. Behaviour must stay exactly the same: the order of the proxy calls, stopping at the first failure, the waits, the result value, and how exceptions propagate.

Right now, when paramValue is "1", the code checks Build.VERSION.SDK_INT against sdkVersionThreshold. On newer SDKs it enables external USB storage, then MTP/PTP/UMS. After the second it waits 300 ms when MxUsbMgrCSPService.delayEnabled is set, and that wait happens even if the MTP/PTP/UMS call failed. On older SDKs it enables mass storage instead. The code breaks out of the switch at the first false return, which leaves result false. Only when every storage step succeeds does it call setAdbDebugMode, wait again if delays are on, and set result to true if ADB succeeded. All of this sits inside a try whose catch (Exception e) just does throw e.

That catch changes nothing. It does no logging, no cleanup and no wrapping, and it rethrows the same object. With precise rethrow, the checked exceptions it can raise are only the ones the try body could already throw, so the method's throws clause should not need to change. I still want to compile and confirm that. The break statements inside the try leave the switch just as they will without it, because no finally block sits in the way.

I thought about doing more than removing the wrapper, such as flattening the nested ifs or handling failures in this branch. That would change the structure of the logic as well as its layout. The comments about where a break leaves the later modes, and about the wait happening before mtpPtpUmsSet is checked, describe behaviour that callers may rely on. So I will only drop the try and catch and shift the body out one level. Every statement, comment and condition stays as it is. Other branches, such as "2", are outside the scope of this change.

No other code needs to change. A test should mock multiUserManager and check the following. On a new SDK, a false return from setExternalUSBStorageMode means setMtpPtpUmsMode and setAdbDebugMode are never called. A false return from setMtpPtpUmsMode still triggers the wait when delays are on, and setAdbDebugMode is not called. On an old SDK, a false return from setUsbMassStorageMode stops the sequence. Result is true only when ADB succeeds. An exception thrown by a proxy call reaches the caller as the same instance.